Some local variable names in the Common helper class are unclear and make the code harder to follow. In the polyline decoding loop, the value read for each encoded character is called "grouper", although it holds one five-bit chunk plus a continuation flag. In the UTC date-formatting helper and in the check for stale positions, the parsed Date is called "newDre", which reads like a typo. Please give these variables names that say what they hold, so the decoding and date code is easier to read and review. Behaviour must stay exactly the same.

In the polyline decoder, each pass of the inner do-while takes one character from encodedPath and subtracts 63. It ORs the low five bits, shifted by `shift`, into `result`, adds 5 to `shift`, and keeps going while the value is at least 0x20. The same pattern runs twice, once for the latitude delta and once for the longitude delta. Both loops share one variable, `grouper`. The comments already describe that value as "the chunk", so the name fights the explanation next to it. I am renaming it `chunk` so the code and the comments use the same word.

The two date methods each parse a UTC string with a `fromServer` SimpleDateFormat into a Date named `newDre`. The first reformats it, either back into the UTC pattern or into device-local time, depending on `show`. The second uses it to set a Calendar, which is then compared against the current time. `newDre` says nothing about what it holds. `parsedDate` does. I considered inlining the parse call into its uses, but the first method uses the value in two branches, so a named local is clearer. I am keeping the change to renames only, so no logic moves.

Everything else stays as it is. The arithmetic, the 0x1f mask, the 0x20 continuation test, the sign handling with ~(result >> 1), the date patterns, the time zones and the catch blocks all remain untouched. I am leaving `diferencia` alone too. Renaming it goes beyond naming the two confusing variables and could spread further than intended. The renamed variables are locals declared inside these method bodies, so no other file refers to them. Each rename has to cover every use, including both decoding loops and both `show` branches, or the class will not compile.

Tests should confirm that behaviour has not changed. Decoding "A@" should still give one point at (0.00001, -0.00001), as the comment says, and a multi-chunk input should decode the same way it did before. For dates, 12:00:00 UTC formatted with show=false on a device at UTC+2 should print 14:00:00, and show=true should reproduce the input pattern. A null or unparseable registration date should still count as not old.